The Robolectric test suite drives login and branch selection, but nothing covers the home page, the service and combo order screens, or the path from submitting an order to the pay screen. Several upcoming test classes need to get onto a service screen, give the user a saved address, choose a service time and place an order. Writing that setup out in every test would be repetitive and brittle. Tests should be able to reach these states in one step, the way a user would by tapping through the app, so the new scenarios stay short and readable.

The abstract AppTest base already has helpers for the login flow. One of them waits for the branch list adapter to fill, clicks an item, and launches the next started activity. It also has click, text, waitFor, nextStarted, launch and latestToast. The new home page, service, combo and order tests all need the same few steps, and they are missing from the base class. Those steps are: tapping a service in the home page's gallery GridView (vp_gv), seeding an address as though an earlier session had saved it, working the time-picker popup, and running the whole order flow through to PayActivity.

I'll add these to AppTest rather than to each test class, following the existing branch-selection helper. openService waits until vp_gv exists, since the gallery is probably built after an async load. It then calls performItemClick at the given index and launches the started ServiceActivity. addAddress builds an AddressObj with a fixed contact and the shared PHONE, and appends it to SysApp.getMe().getAddressObj(). This is quicker than going through the address-adding UI.

pickTime takes any Activity, because both ServiceActivity and ComboActivity share the serve_time, tomorrow_str, concrete_time and affirm_bt ids. It reaches the popup through the application shadow's getLatestPopupWindow, which needs RuntimeEnvironment. It always picks tomorrow and the first slot; the service test expects that slot to read 08:00. placeOrder puts these together: an address, service 0, one tap on addition for three hours, a time, then submit. It returns the launched PayActivity so the order test can read order_sn from its intent.

The tests themselves should pin down the prices, the quantity clamping, the missing-address and missing-time toasts, and the values passed to pay.